Card images in scrolling lists sometimes show the wrong picture. A recycled row's image view can get a late-arriving bitmap from a request it made for an earlier item, which overwrites the image the row should now show. Each view should only display the image it last asked for.

CardImageLoader builds ImageLoadOptions from the given context (or the view's own), asks ImageLoader for the url as a bitmap, and in onSuccess casts the result to Bitmap. If the width is positive, it works out a height from the target width and the aspect ratio. Nothing ties the callback to the view's current request. When a list recycles a row's ImageView and loads a new url into it, the earlier load can finish later and still be applied, so the row ends up with the previous item's picture.

I record the requested url on the view with setTag before calling load. In onSuccess I return early unless Objects.equals(url, imageView.getTag()), which also copes with a null url. Cancelling earlier requests would be cleaner, but I would need to check whether ImageLoader supports that, and a tag check needs nothing from the loader. One caveat: setTag replaces any other tag the caller already uses on that view, so callers still need a look. A test should load url A and then url B into one view, complete A's callback last, and assert that the view keeps B's image.